In the bookmark list's paging callback, the local names are hard to read. The single-letter `l` looks like the digit 1 next to `page==1`, and `count` does not say it is the list size before new items arrive. Behavior should stay exactly the same.

When a page of bookmarks loads, the callback takes `bean.getData()` into `l` and stores `list.size()` in `count`. On page 1 it clears and refills `list`; on later pages it appends. It marks the end when the page is null or shorter than `pageSize`. Then it either calls `notifyDataSetChanged` or `notifyItemRangeInserted(count, l.size())`. The logic is right, but `l` is easy to misread as `1` in a block full of `page==1` checks. `count` also hides that it must be read before any clear, even though a comment already says so.

I am only renaming: `l` becomes `beanList`, and `count` becomes `oldSize`, which matches the comment. I am not restructuring the branches or moving the size read, because that would risk changing the insert position. The null and empty guards stay as they are. A test should confirm that page 1 still refreshes everything, that a later page inserts at the old size, and that a short page stops paging.